SiopMonitor does not work with the current thermal engine. It still points at the old PolicyHolder singleton and at the LRP_SUPPORTED/LRP2_SUPPORTED feature flags. The engine the rest of the service now uses is SsrmSettingsEngine, and the flags tests toggle are the override flags on ThermalFeatureFlags. SiopMonitor should read its status from that engine and pick its peak sensor from those flags, so its output and LRP/LRP2 selection match what tests and the running service set.

SiopMonitor imports app.thermal2.PolicyHolder and calls PolicyHolder.getInstance() when it builds its info string. It returns "null" if that instance is missing. In the peak-index loop it picks the LRP2 entry when LRP2_SUPPORTED is set. Otherwise it picks the LRP entry, but only if LRP_SUPPORTED is set. Elsewhere the engine is now SsrmSettingsEngine, and new tests reach it through SsrmSettingsEngine.getInstance(). The overheat test forces LRP handling by setting ThermalFeatureFlags.debugOverride, not the old flags. If the monitor stays on the old holder and flags, it probably reports the wrong source and ignores test overrides.

I'll swap the import and the getInstance call to SsrmSettingsEngine and keep the null check that returns "null". The methods called on ds afterward need a look to confirm SsrmSettingsEngine still has them with the same meaning. In the loop, legacyOverride takes the place of LRP2_SUPPORTED and debugOverride takes the place of LRP_SUPPORTED. The structure stays the same: LRP2 wins when its flag is set, LRP needs its own flag, and peakIdx stays at its prior value if neither flag matches. The reference comparison on name() stays, since enum names are interned. A test should set debugOverride and check that LRP is chosen, then check that legacyOverride prefers LRP2.